The null checks on constructor and provider parameters go through an unclear helper, `fm.o_2.f`, whose name says nothing about what it does. Replace these calls throughout the codebase with the standard Kotlin runtime parameter null check, keeping each parameter-name string, so the intent is readable and consistent everywhere.

The `UserSessionCache` constructor calls `o_2.f(userModel, "userModel")` through an import of `fm.o_2` before assigning the final `userModel` field. Presenter modules such as `HomeScreenModule` and `CoExLoginProvidesModule` use the same pattern for every injected argument. The name `o_2.f` is opaque. Its arguments, the value plus the parameter name, match the shape of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I am swapping in that call one for one. Each name string stays as it is, and so does the order of the checks.

In this file only the import and the single call change. In the modules I write the fully qualified name inline where the code already qualified `fm.o_2` that way. The comments that mention `fm.o_2.f` get the new name too. I still need to check whether any files I have not touched still import `fm.o_2`. A test should confirm that passing null to `UserSessionCache` still throws, and that the message names `userModel`.